The places screen (luoghi), like the main screen, keeps receiving GPS fixes after it is destroyed. Its provider-disabled callback does nothing visible. Its WhatsApp share button assumes WhatsApp is installed and fails when it is not. The screen should stop listening to GPS when it goes away. It should tell the user when GPS is turned off. It should only try to share to WhatsApp when WhatsApp can handle the share.

In luoghi the GPS listener is created as an anonymous LocationListener inline in requestLocationUpdates, and no reference to it is kept. That means onDestroy cannot unregister it. The LocationManager keeps calling back into a dead activity, which leaks it and updates views that are gone. I'll store the listener in a locationListener field, assigned within the same call. onDestroy can then call removeUpdates on it after the map view is destroyed. MainActivity has the same shape and needs the same treatment.

onProviderDisabled currently calls lm.isProviderEnabled and throws away the result. I'll use that result to set the mes text: R.string.inattesasegnale if the provider is enabled, R.string.attivaregps otherwise. The share check waIntent != null is always true because the intent was just constructed. I'll replace it with resolveActivity(getPackageManager()) != null so the existing else branch handles a missing WhatsApp. MainActivity gets the same fix.

Tests should pin two things. First, after the activity controller runs pause, stop and destroy, a fresh fix no longer changes the latitude field. Second, the WhatsApp share tests now need a fake com.whatsapp activity that accepts text/plain ACTION_SEND, or the resolve check will send them down the else path.